When a player opens the treasury lockbox, takes some of the rolled loot and then closes the screen, whatever is still in the five loot slots is gone. Nothing comes back to the player and nothing lands in the world. Closing the lockbox should hand the leftovers to the player's inventory. If the player has died or disconnected, the items should drop at the player instead. Loot should never silently disappear just because the screen was closed.

The menu holds its five loot slots in a private `internal` SimpleContainer that only the menu owns. The block probably does not keep them afterward, though I should check that. The menu does not override `m_6877_`, the close/removed hook, so when the screen closes the container is simply discarded along with everything in it. The fix is to override that hook, call super first, and then empty `internal` slot by slot with `m_8016_`. I only want this on the server, so I gate it on `playerIn` being a ServerPlayer. That keeps a client-side close from duplicating or deleting items.

For a live, connected player, each stack goes through `m_150109_().m_150079_`, which places it in the inventory. I still need to check what that call does with a stack that does not fit. If `m_6084_` is false (the player is dead) or `m_9232_` is true (the player has disconnected), I drop each stack with `m_36176_` instead. Neither case has a usable inventory to receive items. `Container` already declares `m_6643_` and `m_8016_`, but I change the field's type from Container to SimpleContainer anyway. The existing test should be extended so that after taking slot 0 and closing via `m_6915_`, the counts of slots 1 to 4 appear in the player's inventory. The test should compare against copies, because the stacks get moved.